The news parser crashes on responses that are valid but incomplete, and the whole batch of articles is lost. Today it fails when the articles array is missing, when a video has no preview image, or when a column detail has no columnist or no avatar image. These fields are optional in practice, so a single sparse article should not break the feed. The parser should tolerate their absence. Missing video image URLs should come out as empty strings. Missing columnist data should be skipped. Every other field should be parsed as before.

Right now the loop over jAriticlesArray calls length() with no null check. So if the array is absent, presumably because it was fetched with an opt-style call, the parse fails before any article is built. For videos, the preview_image value is read with optString and fed straight into new JSONObject. When the key is missing, optString gives an empty string and the constructor throws JSONException, which the comment already admits aborts the whole parse. In the column branch, jColumnist comes from optJSONObject and is dereferenced at once. The avatar lookup has the same problem: it tries "avator_image", falls back to "avatar_imaeg", and then calls optString("url") on a result that may still be null.

I want the smallest local guards that keep the existing fallbacks and the output shape. For the articles array I fold the null check into the loop condition, so an absent array just means zero iterations. total_items is still set through optInt before the loop, unchanged. For the preview image I could wrap the parse in a try/catch. Instead I substitute "{}" when the string is empty, so optString("url") returns an empty string. That matches the requirement that the URL ends up empty. A non-empty but malformed string will still throw, and I'm leaving that as it is.

For the columnist I declare jAvatorImage as null before the block and do the id, name and both avatar lookups only when jColumnist is present. The caption still comes from the column title whatever happens. The image URL is set only when an avatar object exists. That means setColumnistUrlImage is simply never called in that case, so the value stays whatever OnceNews defaults to. Probably that's null, not an empty string, and I should check the model and its callers to see whether that matters.

Tests should cover several cases: a response without the articles array yields no articles, and total_items is still read; a video without preview_image gives an empty image URL; a column with no columnist parses, keeps its caption and leaves id, name and image untouched; a columnist with only "avatar_imaeg" still picks up its URL; and fully populated input parses exactly as before.